The conversation tests need to follow a real notification tap into the conversation window, skipping any other windows that were started first. Only the login tests can do that today, through a private helper. All test classes need it, so the new flow can be tested without copying code.

The base test class PupiloTest only has activiteSuivante, which builds whatever window was started next. FenConnexionTest has a private activite(Class) that drains the shadow application's started intents. It skips entries until one names the requested activity class, builds that one with Robolectric and runs setup, and throws an AssertionError if none matches. FenConversationTest is moving from calling fWD_pUSH_ClickAction directly to pushing a message, waiting, and sending the posted notification's contentIntent. At that point the next started intent is probably not FEN_Conversation, because login and the main window come first. It needs the same skipping lookup.

I'm moving the helper up into PupiloTest as a protected method with the same body and removing the private copy, so there is one version. The base class has to import Intent, Robolectric, RuntimeEnvironment and shadowOf if it doesn't already. FenConnexionTest's callers keep working unchanged. Tests should check that a missing window fails with the class name in the message.